The patient identity card sometimes hides height, weight or phone number even when the current patient has those values. It happens when the card was earlier bound to a patient without them. Once a field is hidden, binding a new patient never shows it again. Each binding should show or hide these fields based only on the patient being displayed.

In the binding logic of Identitycard, height, weight and phone number each sit in an if/else. The else branch sets the value view, and for height and weight probably its banner label too, to GONE. The if branch only sets the text and never touches visibility. The view is probably reused across patients, so once a patient with an empty height is bound, tvIdentityHeight stays GONE. A later patient with a real height gets the text set on an invisible view. Weight and phone number go stale the same way.

The fix is to make each branch set visibility explicitly. When a value is present, I set the value view, and for height and weight tvIdentityHeightBanner and tvIdentityWeightBanner, to VISIBLE before assigning the text. I keep the existing conditions untouched: the isEmpty checks and the case-insensitive "offline_consultations" service-type comparison for the phone number. formatValue also stays, so a stored "0" still shows "-". A test should bind an empty patient and then a full one and check that each view and banner is VISIBLE. It should also check that binding in the opposite order still hides them.